The chat settings screen lists a group's members incompletely. When the chat has stored the ordinary members, the creator and managers carried with the conversation are left out. Only when nothing is stored does the screen fall back to the conversation's list, so it never shows both. A member without a picture shows an empty tile, and the back button on the settings screen does nothing. I want the screen to list every member exactly once, with a default head when there is no picture, and the back button to close it.

Today `setGroupInfo` builds the member grid from `GroupUserInfoDao.queryGroupUserInfo(groupId)`. It falls back to parsing `po.groupUsers` only when that query comes back empty. The stored rows are the ordinary members (role 3) that the chat loads, not the creator and managers. The server tests now expect two stored rows for a three-person group rather than three, which bears this out. So the grid shows one half of the group or the other, never both. The @-member picker, the video-call member list and `isRemovedFromGroup` in `ChatActivityV2` read the same stored rows, so they share the gap.

I'll add one helper, `ImUtils.groupMembers`. It returns the conversation's `groupUsers` first, then the stored members whose ids aren't already present, and the other screens switch to it. I'm not patching the fallback in each place, because the merge and dedupe should live in one spot. The settings screen may open before the chat has stored anything. For that case it also asks `SessionGroup.getUsersByPage` for role "3" members, up to 500, keeps them in `others`, and redraws through `setGroupInfo` when the call succeeds. The redraw only happens if `groupInfo` is set and the activity isn't finishing. A null parse becomes an empty list. The helper always returns a fresh list, so appending `others` to it is fine. The combined list can repeat ids, so I track the ids already listed and skip repeats.

`isRemovedFromGroup` should still answer false when the chat has stored no members. The merged list would otherwise contain only managers and wrongly mark me as removed. So I keep that emptiness check on the stored rows before using the merged list. Empty or failed avatars get the default `avatar_normal` drawable in the circle image options. The back view `tv_group_setting_back` calls `finish()`. A test should open settings from a two-person chat and wait for three grid entries: both members once, then the add tile. It should check that each member head has a drawable, and that tapping back leaves the activity finishing.